The slide animation on our sliding sprite widget is wrong in all four directions. The revealed part of the texture and its on-screen rectangle do not track progress smoothly. When the animation's duration is not a clean multiple of the texture or bounds size, the slice jumps in uneven steps and can end the animation larger than the sprite itself. When the duration is shorter than the size, drawing can crash. At every point the revealed size should be the right fraction of the full size, and it should end at exactly the full size.

Right now every direction works out how much to reveal as progress / (duration / size). Here size is the texture height or width, or the span of the bounds in raw or adjusted coordinates. The same expressions appear twice: once where the BlitParams are built, and once in the direct buffer.blit calls. UP and RIGHT also subtract the result from the texture size and from bounds.bottom or bounds.right to get the source and destination origin, so those origins inherit the same error.

The cause is probably integer arithmetic. These values are most likely ints, so duration / size truncates before progress is divided by it, and the error grows from there. Take a duration of 1000 and a height of 300. The inner quotient becomes 3 instead of about 3.33, so at full progress the slice is 333 rows, not 300. That overshoots the texture, and UP ends up with a negative source y. When duration is smaller than size, the inner quotient is 0 and the division throws. The reveal also moves in coarse steps set by the truncated ratio, not in proportion to progress.

The fix is to multiply first and divide last, so each term becomes progress * size / duration. The other obvious option is to switch to floating point and cast back at the blit. I'd rather keep integer math, because the blit arguments are integer pixel counts and the current form needs only a reordering. With multiply-then-divide, the only truncation happens once, at the end. That gives floor(progress * size / duration), which is never larger than size while progress is within duration, and equals size exactly when progress equals duration. I keep the existing parenthesisation and which values are adjusted, and touch only the ratio itself.

On edge cases, overflow is the new risk. progress * size has to fit in an int. With progress bounded by a plausible animation duration and size in screen pixels, that should be fine, but I'll check where progress comes from and whether it is clamped to duration. If it can grow without limit, the product could wrap. A zero duration would still divide by zero. I'll check whether that case is guarded elsewhere, but this change doesn't affect it. For UP and RIGHT, the origin and the size now come from the same rounded term, so source origin plus source height still adds up to the texture height. The destination rectangle keeps its own rounding, because it uses the bounds span, not the texture size.

What else has to change: both code paths have to change together, the BlitParams construction and the immediate buffer.blit branch. Otherwise the two would draw different slices for the same progress. DOWN and LEFT use only the size terms, while UP and RIGHT also use them inside the origin offsets. I'll make sure every place the pattern appears is converted, including the raw bounds form inside adjustY and adjustX and the adjusted-coordinate form used for destination sizes.

A test should pin down the following. With a duration that isn't a multiple of the texture size, full progress reveals exactly the texture width or height and the whole bounds span. The UP source y and RIGHT source x are then exactly 0. Halfway progress gives the floored proportional value. A duration shorter than the texture size draws without throwing and still grows steadily. Both rendering paths should produce identical rectangles for the same inputs.